Every way this POS screen opens the product picker (metro-style tiles, the list view, another product button, and the product search fallback when there is no hit or no exact match) starts it with a bare request code of 4. The result handler then checks for that same magic number to reload the item list. Comments also talk about "request code 4". This is easy to break: a new launch site or a renumbering could drift out of step with the handler without anyone noticing. I want the picker's request code written and checked by a readable name everywhere it appears, with behaviour unchanged.

Right now the activity starts its product picker from several places: the metro-style and list-style product buttons, a third launcher that uses an intent called `acti`, and both fallback branches of `onClickProdSearch`, which open the list pre-filtered with `HashTag`. Each one calls `startActivityForResult` with the literal 4. In `onActivityResult`, `requestCode == 4` triggers `RefreshAllItems()` whatever the result code. Codes 15 and 16 follow it and depend on `RESULT_OK`. The coupon scan comment and the Javadoc on `onClickProdSearch` also mention "request code 4" in words.

The code works, but the link between the launch sites and the handler is only a shared number. If someone adds a launch site with a different value, or reuses 4 for something else, the item list silently stops refreshing, or refreshes at the wrong time. I'll use the named constant `METROSTYLE` at every launch site and in the handler so they all refer to the same thing. I'll also reword the comments so they don't repeat a number that could go stale.

I could introduce a fresh constant, or switch to the Activity Result API with a dedicated launcher. A launcher would be a larger restructuring of a very large activity that also handles codes 15, 16 and others, and I only want readability here. `METROSTYLE` is probably already declared somewhere this class can see, since no other file changes with this. Before relying on it, I need to confirm that it resolves, that it is an int constant, and what its value is. If it isn't 4, behaviour still holds because every sender and the receiver change together. It must not collide with 15, 16 or any other request code the handler tests. Otherwise, a picker result would fall into the wrong branch, or another flow would trigger `RefreshAllItems`.

Edge cases: the refresh branch ignores `resultCode` and has to stay that way, because cancelling the picker should still reload items. The `_Global.boolPageProduct = false` and `CrystalPosConstants.intPageProduct = 0` resets after each launch stay exactly as they are. I also need to search the rest of the file for any leftover `startActivityForResult(..., 4)` or `requestCode == 4`. I should also check whether the picker or a fragment forwards results using the literal, since any missed site would lose its refresh.

For testing, launching the picker from each entry point should reach `onActivityResult` with the same code and call `RefreshAllItems()`. That should hold both for a normal return and a back-press cancel. The search path needs checking for both the zero-hit case and the several-hits-but-no-exact-match case. A coupon scan with code 16 must still take its own branch and not trigger the refresh.